Link iterator getters on the MIR model classes, such as MIRLevel's hierarchy-level-association iterator, return a fixed element type. Callers that know the links are of a more specific subtype must cast every element by hand. These getters should let the caller pick the element type they want, so that loops over links read cleanly.

Right now getHierarchyLevelAssociationIterator in MIRLevel returns Iterator<MIRHierarchyLevelAssociation>. It pins the type argument of the generic _getLinkIterator to that class. A caller wanting a subtype has to cast each element. The helper is already generic, since it is called as this.<X>_getLinkIterator, so there is no need for a second overload or a wrapper. I can make the getter itself generic with T bounded by MIRHierarchyLevelAssociation and pass T straight through. The bound keeps the old usage working: when nothing pins T, it infers to the bound.

The cost is that the unchecked cast now moves to wherever T is inferred. A caller who asks for the wrong subtype gets a ClassCastException at use time, not a compile error. I apply the same pattern to the matching iterator getters elsewhere, including MIRHierarchy, MIRCube, MIRDrillPath and MIRModelElement. The _getLinks and position-based getters keep their fixed types. Tests should check that existing callers still compile and that iteration yields the same elements.